Several view-binding and activity classes wrap lookups in casts that are never needed. Examples are `(View)` around `findRequiredView` results, typed casts on `castView`, and `(ImageView)` on `findViewById`. These add noise and lint warnings. The wanted outcome is the same binding behaviour with the redundant casts gone.

In WelcomeActivity$$ViewBinder, `svBackground` is assigned from `finder.castView((View) finder.findRequiredView(...), R.id.sv_background, ...)`. `findRequiredView` already hands back a `View`, since its result is assigned straight to `View view` a few lines later with no cast. That makes the `(View)` cast redundant. `castView` appears to infer its return type from the assignment target, because the sibling binders assign it to typed fields with no cast. Dropping the cast therefore leaves both what is called and the resulting field type unchanged.

The same cleanup applies in the sibling binders for ModifyNickname, ModifyPwd, UserInfo and Web, and in `AvatarActivity` for `findViewById`. That last case probably relies on the generic `findViewById`, which needs API 26 or a matching compileSdk, so I should confirm the build settings. In `WebActivity`'s binder the `WebView` and `RelativeLayout` imports become unused and can go. Behaviour does not change, so the check is that everything compiles and each screen still binds its fields and click listeners on launch.